The home module's data-binding implementation classes still reach for the layout-scaling helper under the name AutoLayout2, while the rest of the module is meant to use the helper named AutoLayout. This affects dialogs, list items and activities. Having two names for the same job is confusing, and any class left on the old name will probably stop building, or drift from the others, once the old helper goes away. Every binding class should apply its sizes, margins and text sizes through AutoLayout. The values it passes and the time it applies them should stay exactly as they are now.

DialogDuanJuSaiXuanBindingImpl imports binding.AutoLayout2, and its block guarded by dirtyFlags & 0x4L uses it. It calls AutoLayout2.applyAutoLayout for closeIcon, mboundView3 and tvTitle. Each call passes a long list of integer dimensions followed by two false flags. The same block also sets a shape on mboundView0 and configures the RecyclerView: it disables the item animator and sets a span count of 3. Those calls do not touch the layout helper.

The fix is to use AutoLayout instead of AutoLayout2. I change the import and each call site and keep every argument as it is. I am not adding an adapter or alias to keep AutoLayout2 alive. That would keep the second name around, and the point is to end up with one. I also assume AutoLayout.applyAutoLayout takes the same parameters in the same order: 24 ints, then two booleans. That still needs a check against the helper before I rely on it. If the order or units differ, the rename compiles but silently gives wrong sizes, which is the main risk here.

The same edit has to go into every binding class in the module that uses the old name. That includes ItemGoodsDetailTaskContent1BindingImpl, DialogSearchSimilarBindingImpl, CashEarnItemLayoutBindingImpl, ActivityDyNumberManagementBindingImpl and HomeItemResourceItemBindingImpl. Some of these use fully qualified binding.AutoLayout2 calls rather than an import, and those need the qualified name changed too. A project-wide search for AutoLayout2 should come back empty afterwards. A useful test inflates one of these layouts, for example the DuanJu filter dialog, and checks that closeIcon gets a 48 by 48 size and tvTitle its text size. It should also confirm that a later rebind driven only by a view-model change does not re-apply the layout.